The shop information screen no longer builds. The shared pieces it relies on have been reworked across the app: the option picker, the dialog helpers, the image picker, the head-upload request and the shop model. Sibling screens such as the agent and area info pages already use the new names, but this one still calls the old ones. I want it moved onto the current APIs so that everything compiles again, and so that the screen keeps behaving as it does now: same pickers, same lock dialogs, same edit prompts, same upload flow. Nothing about it should change for the user.

Right now `ShopInfo` sets up the ratio `OptionPicker` with `setOptions`, `setCycle(false)` and `setOnOptionPickListener`. It shows its lock and auth warnings through `DialogUtil.showMessage` and its edit prompts through `DialogUtil.showInput`. Images go through `ImagePicker.pickFromAlbum`, `cropUri` and `cropFile`. It also reads the shop through accessors like `getShopId`, `getShopName`, `getServicePhone`, `getAgent().getDisplayName()`, `getUserId` and `setSubCategory`. Every one of these names belongs to the old shape of the shared code. The `AgentInfo` and `AreaInfo` screens are being moved to `showConfirmDialog`, `showInputDialog`, `pickImage`, `getId` and `getImageUrl` at the same time, so this file is simply the one left behind.

The fix is a rename pass, not a redesign. For the picker I call `setItems`, `setLoop(false)` and `setOnPickListener`, and the existing `ShopInfoPickerListener` stays as it is. All dialog calls move to `showConfirmDialog` and `showInputDialog` with the same string resources. The image code uses `pickImage` with the same request code 4. Cropping now goes through one `cropImage` name that takes either the camera `Uri` or the album file path, keeping 500 by 500 and result code 1. The head upload reads back its URL through `getImg`, matching what `AreaInfo` now does.

On the model side, `Tariff` now exposes `getId`, `getName`, `getRegion`, `getPlan`, `getKind` and `setProfile`. I map the old fields onto these where the screen used them:
- the id for the info and head requests
- the name for the title and for both name and signature prompts
- region for the agent line
- plan for the service-phone line and its prompt
- kind as the first head-request argument
- profile for the category change on the cloned shop

I would rather not add compatibility shims in the shared classes that keep the old names alive. That would leave two vocabularies side by side, and the other screens have already committed to the new one. The mapping from old meaning to new accessor still needs a careful look against the model. `getRegion` standing in for the agent's display name, `getPlan` for the service phone and `getKind` for the user id are not obvious pairings, and I want to confirm them before relying on them.

The edit listeners that the three prompt dialogs hand their result to also change names. They must still do what the old name, signature and service-phone listeners did, so the listener classes need to exist under their new names elsewhere. `EmailConfirmListener` keeps its name.

Behaviour the rename must leave untouched:
- `indexOfRatio()` can still return -1 before the server refresh.
- `getName().length()` still throws on a null name.
- The auth status is still parsed and used to index `R.array.auths`.
- Statuses 2 and 3 still block edits.
- The cropped file is still deleted only after a successful upload.
- The category change is still made on a clone until the server confirms it.

A check of this work should first confirm that the module compiles. On the device, it should show that:
- the ratio picker opens at the shop's current ratio and does not loop;
- an authenticated or under-review shop gets the blocking dialog;
- the name, signature, phone and email prompts prefill the expected values;
- a camera shot and an album pick both crop at 500 by 500 and upload with the shop's id;
- after a successful upload, the new image URL appears and the local file is removed.